In the artist search screen's touch handling, the local flag in the overridden dispatchTouchEvent is named as if it meant "should propagate," but it actually holds whether the touch was consumed. Rename it so the code says what it does and readers don't misread the keyboard-dismiss logic.

Right now dispatchTouchEvent starts a boolean called isPropagator at false. It compares the event's Y against the bottom of the topbar view, and if the tap is the one that hides the soft keyboard, it sets the flag to keyboardHidden, since that touch should not be dispatched further. When the flag is false it calls super.dispatchTouchEvent and returns the result. So the value is really "this event is consumed," which is the opposite of what "propagator" suggests. Someone reading `if (!isPropagator)` could easily think the condition is inverted.

I'm just renaming the flag to consumed, which matches Android's convention for the return value of dispatchTouchEvent. Control flow stays the same: the keyboard-dismiss touch still short-circuits, and every other touch still goes to super. Because nothing changes in behavior, no new test is needed. Existing behavior to keep intact is that a tap which hides the keyboard returns true and is not passed on.